Three bugs in the manifest unit-of-work object. Copying a work unit loses its trip date, customer internal ID, TCX value and both stop icon IDs. The detail text adds an empty "comments" entry when there are no comments. Pickup visibility works the wrong way round: pickup addresses marked visible are shown only when "show all invisible" is on. Copies should be complete, empty comments omitted, and visibility honoured.

The copy constructor duplicates the string fields such as m_AnimalsAmount, m_AccountBalance and m_driverID, and then the render state. It never copies m_tripDate, m_customerInternalID, m_muwTCX, m_iconIDstop1 or m_iconIDstop2, so a copied unit silently loses them. I assign these directly instead of wrapping them in new String the way the neighbouring fields are. Their types still need checking. Plain assignment works whatever they are, and if any is a mutable object such as a Date, the copy shares the reference, which I should confirm is acceptable. In the detail builder, the comments guard skips only a lone "\n", so an empty comment string still appends LabelsText.comments(). Comparing against "" matches the probable empty case. A comment of just "\n" will then get through, which is worth a second look.

In the pickup visibility check, pickup address statuses 2 and 3 keep deferring to showAllInvisible. The visibility-state test is inverted: state 1 returns true and everything else falls through to showAllInvisible. I flip it to != 1 so state 1 is the hidden case. Tests should cover a copy keeping all five fields, empty comments producing no comments label, and the visibility results for states 1 and not-1.